In the news navigation drawer footer, the Settings and About items currently get an empty icon, so they render with no icon. The preview also shows only the theme with nothing inside it. Both footer items should show their icons, and the preview should render actual drawer content so the layout can be checked in the IDE.

Right now NewsDrawerFooter passes an empty trailing lambda as the icon slot to each NavDrawerFooterListItem. The Settings item, which starts NewsPreferenceActivity, and the About item, which starts the intent from AboutActivity.getIntent, therefore draw nothing in that slot. The comment in NewsNaviDrawerPreview says it plainly: ExtendedNavDrawerTheme is called with an empty body, so the preview has no content. The click handlers are fine and stay as they are.

I want to reuse shared composable lambdas held in ComposableSingletonsNewsNavigationDrawer instead of writing new inline bodies. Settings gets lambda_2 as its icon, About gets lambda_3, and the preview passes lambda_4 as the theme's content. The holder's naming is unclear, so I still need to check that each lambda renders what I expect: the right icon for each item, and drawer content for the preview. I also need to pass icon as a named argument in each footer call. A check should confirm that both footer items show an icon, that their click targets are unchanged, and that the preview now renders something.